On the favorites screen, when loading fails after a pull-to-refresh, the error message appears but the refresh spinner keeps spinning. A success callback with a null list can also crash at the log call. Failures should end the refresh, and a null response should not crash while logging.

In FavoriteFragment the getFavorite callback's onSuccess logs "getFavorite success!" plus r.size(). That call dereferences the list before anything else runs, so a null body throws inside the callback. Its onFailure checks isEnable(), then only calls binding.promptView.showPrompt(errorMsg). Nothing tells binding.refreshLayout that the refresh is over, so after a pull-to-refresh fails the indicator stays up over the error. I am adding binding.refreshLayout.finishRefresh() inside the same isEnable() guard, because binding may not be valid outside it.

For the log I could wrap it in a null check. Concatenating r directly is simpler: it prints "null" or the list contents and never dereferences. Whether showFavorites itself copes with a null list still needs a look. The sibling list fragments probably share both problems and get the same treatment. A test should check two things. A failed load must end the refresh and still show the prompt. A null success must get past the log.